The default preference store returned by SPUtils.getInstance() outlives the application it was created for. Once one app instance has used it, later app instances (such as a fresh Robolectric application per test) read and clear stale preferences. getInstance() should always reflect the currently running app's store.

Today getInstance() lazily builds one SPUtils with double-checked locking on the volatile field sDefault, and the wrapped SharedPreferences is fetched once through Utils.getApp() in the constructor. After that, nothing ever refreshes it. Under Robolectric each test probably gets a new application, so the cached object likely still points at an earlier application's "spUtils" file. A setUp that calls SPUtils.getInstance().clear() would then clear the wrong store, and a token written at login could be invisible to the code reading it.

I'll drop the cached field and build a new SPUtils on every call. Android already keeps one SharedPreferences object per file for a context, so each call stays cheap and every call within one app reaches the same data. Resetting the static field from tests would need a hook in production code, so I'm not doing that. I still need to check whether any code compares SPUtils instances by identity or holds one across app restarts. The tests should clear in setUp, then log in and check that the stored key_token resolves to the right session.